The feed's video post delegate, like its sibling delegates, imports its adapter base, the Kotlin intrinsics helper and the avatar image options from short, nonstandard package paths such as adapter, jvm, options and transform. These do not match the libraries the project actually uses. The class should compile against the real multi-item adapter, Kotlin runtime and Glide APIs, so that the feed builds again and stays consistent with the other delegates.

PostsVideoDelegate implements BaseRecyclerAdapter.ItemDelegate and imports Intrinsics, RequestOptionsUtil and CenterCropTransform from bare packages: adapter, jvm, options and transform. The avatar load goes through RequestOptionsUtil.ofTransform(new CenterCropTransform()), and before that the avatar URL falls back to an empty string when the author or its avatar_url is null. Those packages are not where these types live. The intended types are probably BaseMultiItemAdapter in com.chad.library.adapter4, Intrinsics in kotlin.jvm.internal, and RequestOptions and CenterCrop from Glide. I am not introducing a local shim package. The sibling delegates (TopComments, PostWork, PostsImg, LikeCollect) are moving to exactly these real imports, and this one should match them.

The change is mechanical. I swap the four imports, change the implemented interface to BaseMultiItemAdapter.ItemDelegate, and rewrite the avatar options call to use RequestOptions.ofTransform(new CenterCrop()). The F_2 and r(2131624004) calls stay as they are. So do the into target, the empty-string fallback and the likes binding. The short names F_2 and r are unclear, and I still need to confirm they resolve on Glide's RequestBuilder. I also need to check that ofTransform exists on RequestOptions under that name, and that the ItemDelegate method signatures still match the new interface. A compile of the whole feed package is the main check. After that, a quick UI check should confirm the center-cropped avatar and the placeholder still appear on video cards.